WakeLockEvent is a deprecated public StatsEvent that is written to a Parcel field by field. It uses a set of SafeParcelable annotations with meaningless names (do_, goto_, for_, if_, try_). Its writes go through a ParcelWriter helper imported from a stray parcel package, not the common safeparcel writer that other parcelable classes are moving to. This makes the class hard to read and out of step with its siblings. The class should use the standard, readable SafeParcelable annotations and the common safeparcel writer. Its wire format must stay exactly the same: same field ids, same order, same null handling.

Right now the class marks itself with SafeParcelable.do_ naming WakeLockEventCreator. It marks the version field with goto_(id = 1) and each persisted field with for_(getter, id). It marks the creator constructor with if_ and its parameters with try_(id). writeToParcel calls ParcelWriter from the parcel package. It opens an object header, writes fields 1, 2, 4, 5, 6, 8, 10 through 18 in ascending id order, and finishes the header with the saved position. Strings and the calling-packages list are written with the false flag, so nulls are skipped and read back as null.

The problem is not behavioral. The annotation names tell a reader nothing about their role. The writer also comes from a package like those that sibling classes are dropping. GoogleSignInOptions, the zac converter entry and FavaDiagnosticsEntity are all being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. They also take the Class, VersionField, Field, Constructor and Param annotation names. Leaving WakeLockEvent behind would keep two writers and two annotation vocabularies in use.

I'll do a straight rename in place and nothing more. do_ becomes Class, goto_ becomes VersionField, for_ becomes Field, if_ becomes Constructor and try_ becomes Param. Every ParcelWriter call becomes SafeParcelWriter with the same arguments. I could also rename the unclear fields o000O0oo and OooO0Oo, or reorder the constructor parameters to match id order. I won't, because that widens the change and risks breaking whatever builds the creator from these annotations. The constructor's order (1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16, 17, 18) is keyed by id, not position, so it stays as is. Ids 3, 7 and 9 stay unused. OooO0Oo remains a non-parcel field that the constructor sets to -1.

The edge cases are all about the format staying the same. The header must still be begun and finished around the writes. Every false null flag has to be kept. The boolean, float and long writers must map to the same-named methods on SafeParcelWriter. I expect beginObjectHeader, writeInt, writeLong, writeString, writeStringList, writeFloat, writeBoolean and finishObjectHeader to exist there with matching signatures, since the sibling classes use several of them. I still need to check writeStringList, writeFloat and writeBoolean specifically.

Other work goes with this. The WakeLockEventCreator that reads these ids probably needs the same writer/reader move, and I should check it. The old ParcelWriter packages (parcel, parcel.util, parcelutil) may become unused once every caller moves. I should confirm there are no remaining callers before anyone deletes them. Whatever processes the SafeParcelable annotations must recognize the new nested names, or the annotation types must already declare them. That also needs a look. The NonNull, Nullable and PublicApi imports are untouched.

A test should build a WakeLockEvent with every field set and write it to a Parcel. It should read it back through the CREATOR and assert each getter matches. A second case should leave wakeLockName, callingPackages, eventKey and the other nullable strings as null and confirm they come back null. A third should check that the bytes match what the class produced before the rename. That proves the field ids and header length are unchanged. toString can also be checked to still report a duration of -1.